When loading the red envelope detail fails, the screen just toasts the error and leaves the loading frame up, so the user sees a spinner that never finishes and has no way to retry. The loading frame should switch to its no-network/retry state on failure.

In GetRedEnvelopeActivity, requestDetail calls loadingFrame.ensureVisible before each request. The frame is hidden only in onSuccess. onLoadError just toasts error.getFirstMessage() when the activity isn't finishing. So after a failed request the frame is still visible, and the activity looks like it is still loading. The toast goes away after a moment and the user is left with nothing to act on.

The fix is to call loadingFrame.showNoNetwork inside the same isFinishing guard in onLoadError. That way we don't touch views of a dying activity, and the toast still gives the specific message. I'll update the doc comment on requestDetail so it describes all three states. I'm choosing the frame's retry view rather than hiding the frame, because hiding it would expose an empty detail layout. I still need to check that the frame's retry action calls requestDetail again, which probably needs wiring elsewhere. A test should force a load error and check that the retry view is shown and that tapping it triggers a new request.